The news list activities keep a load-more flag named isNoMoreData, yet it is set to true when more pages exist and load-more runs only when it is true. The name says the opposite of what it holds. Rename it to match its meaning, with no change in behaviour.

In this activity, setLoadMore takes hasMore straight from the presenter and stores it in isNoMoreData. It then passes that flag to setFooterVisible. onLoadMoreRequested calls presenter.loadArticles only when the flag is true. So "true" means more articles remain, which is the reverse of what the name says. Anyone reading the guard would assume it is backwards, and might "fix" it by negating it, which would break paging.

The flag is declared in NewsListBaseActivity, so I rename it there to hasMoreData. I'm renaming rather than inverting the value because the presenter already gives hasMore in the right sense, and inverting would add negations in every subclass. HomeColumnNewsListActivity and SearchNewsActivity use the same field, so they must be updated too, or they won't compile. Behaviour stays identical. A test should check that when setLoadMore(true, id) is called, a load-more request reaches the presenter with that lastFileId, and that after setLoadMore(false, …) no request is made.